Several screens keep their list adapter in a public field called adapterSocial, even though these adapters show transactions, users or DTH plans and have nothing to do with social content. The name misleads anyone reading the screens or the tests that inspect them. The field should get a neutral name that says it holds the screen's list adapter, and it should be the same name everywhere.

In this fragment, adapterSocial holds the TransactionAdapter built over Constant.TRANS. That adapter is then wrapped in an AlphaInAnimationAdapter, and the animation adapter is wrapped in a StickyListHeadersAdapterDecorator, which is the one handed to the list. The same field name shows up in TransactionActivity, HistoryActivity, UserListActivity and MDthFragment, holding a TransactionAdapter in the first two and a different adapter type in each of the others. The name probably came from copying one screen into the next and was never changed. I'm renaming it to listAdapter. That name fits every one of these adapters, and because it's the same in each class, the tests can reach it the same way.

This is a rename only. Construction order, wrapping and listeners all stay exactly as they are. The field is public, so every reference has to change, including the filter calls in the activities' search handlers and the ScreenUtil.showList call. ReportsTest and UsersTest read the field directly through history.adapterSocial and list.adapterSocial, so they need updating too. I'll search the whole project for any other use of the old name. No new test is needed. The existing tests compiling and passing against listAdapter is enough to show nothing else changed.